In the daily route contrast screen, closing the enlarged chart popup can pause the wrong chart. This happens when the pager's current page has changed while the popup was open. The chart that opened the popup should be the one paused, so the other charts are not stopped by mistake.

Right now onSelect reads viewPager.getCurrentItem() to pick which page's data the popup shows, via chartPopwin.selectDate(plf, pos). Then onDismiss reads viewPager.getCurrentItem() a second time to decide which entry in chartViews to pause. The two reads can disagree if the pager moves while the popup is up, for example from an adapter refresh or a programmatic page change. In that case onDismiss pauses a chart the popup never belonged to. Re-reading pager state at dismiss time is the root of the problem.

I'll keep the page index from onSelect in a field, popupIndex, and use it in onDismiss instead of querying the pager again. I'll keep the existing bounds check against chartViews.size(), because the list could probably shrink while the popup is open. A test should open the popup on one page, change the current item, dismiss, and check that the original page's chart gets pause().